In the image editor, the bottom card is always hidden at the end of setup, even in the editing modes (0 and 4) that should show it. The banner ad check also doesn't see the banner details passed in the launch intent, so the ad container stays hidden. Saving the combined PNG can leave the file stream open if compressing fails. Demo launches should still hide the bottom card.

Setup ends by setting bottomCard to GONE unconditionally, so modes 0 and 4 lose the card too. I want to hide it only when mode is something other than 0 or 4, or when the intent carries the "is_for_demo" extra. A demo launch should hide it whatever the mode. Keeping the visibility as laid out otherwise means the card shows in those two modes, so I should probably confirm the layout doesn't already default it to gone. The banner check needs a price from the banner details, but nothing visible here fills bannerDetails from the intent first. It probably stays null, the check throws or fails, and the container and divider end up hidden. Reading "key_bundle_banner_details" into bannerDetails just before the try block fixes the order. The existing catch still covers a missing bundle.

In the PNG save path, compress and flush run before close. If either throws, close never happens and the descriptor leaks until GC. Wrapping compress and flush in try/finally with close in the finally fixes this and keeps the outer catch. I'd pick try-with-resources if nothing else, but this keeps the layout close to what's there. Tests should check the bottom card is visible in modes 0 and 4 and gone in another mode or with the demo extra. They should also check the banner shows when the bundle has a price and ads are enabled.